The archived-backups screen still builds against the old Android support libraries and its own app-row class. That class stores size as a preformatted string and uses inconsistent getter names. The installed-apps screen and the list adapter are moving to AndroidX and to one shared app model, filter enum and utility helpers, so this screen has to follow or the project will not compile. Move it across without changing what the user sees. Install, delete, share and the context menu should behave as before. Rows should carry raw byte size and timestamp so that any formatting happens at display time.

ArchivedFrag scans InstalledFrag.directoryPath for APK files. For each one it builds a MyApp holding file path, icon, "v"-prefixed version name, label, a size already turned into text by Utilities.fileSizeApk, package name, a timestamp from setInstallTime, and an install state of "Installed" or an empty string. It sorts the list by label with a case-sensitive compareTo and hands it to an AppAdapter tagged ViewingFragment.ARCHIVED. addNewArchives repeats the same per-file construction for freshly written backups. The context menu and buttons route through Utilities for selection and sharing.

The need is mostly structural. InstalledFrag and AppAdapter now import androidx classes and the shared AppEntry model. The adapter's constructor takes an ArrayList<AppEntry> and an AppFilter, so this fragment no longer compiles against it while it still passes MyApp lists and a ViewingFragment value. I am switching the support imports (Nullable, Fragment, DocumentFile, AlertDialog, LinearLayoutManager, RecyclerView) to their androidx packages. I am moving every MyApp to AppEntry and passing AppFilter.ARCHIVED. I am replacing Utilities.getSelectedApps and shareApkFiles with AppUtils.getSelectedApps and AppUtils.shareApps.

I could have kept MyApp and converted at the adapter boundary, but that leaves two row types describing the same thing. AppEntry also keeps size and date as longs, which is a better fit. So setSize now gets f.length() directly instead of a formatted string. setDate replaces setInstallTime with the same lastModified value, whether it comes from the DocumentFile or the plain File branch. setStatus replaces setInstallState with the same "Installed" or empty values. Formatting size for display then belongs to the adapter, which probably needs a helper that turns bytes into text. I still need to check that path. I am deliberately not changing the scan logic, the tree-URI branch for folders outside primary storage, or the install intents. The move should stay mechanical.

Some details need care. AppEntry initialises status to an empty string, so an entry without a status still shows nothing, which matches the old behaviour. The sort still compares labels with compareTo, so uppercase names still sort before lowercase ones. The comment on addNewArchives says duplicates are skipped by equality. Whether AppEntry defines equals the way MyApp did still needs a look, or duplicates may start showing up after a backup. The renamed getter getAppName has to be used in both comparators, and the context-menu header in the adapter reads the same getter. The menu item ids for the archived case must still match the switch cases here.

Other callers need attention too. Any remaining references to MyApp, ViewingFragment or the old Utilities methods elsewhere, probably the activity and the utilities class itself, must move at the same time. The build also has to be on AndroidX, including jetifier-related settings if other dependencies still use the support artifacts. The adapter's ARCHIVED constant keeps its name, but INSTALL becomes INSTALLED, which touches the installed-apps screen and the adapter's own switch.

A test should pin down a few things. For a backup file, the entry's size equals the file's byte length, its date equals its lastModified, its version name carries the "v" prefix, and its status is "Installed" only when the package manager resolves the package. The list should come out ordered by label. Adding an archive that is already listed should not duplicate it. Selecting via the checkboxes and sharing or deleting should operate on exactly the selected entries, as before.